The pay success screen still relies on the old helper APIs for logging, launching other screens, view injection and price formatting. The order detail screen, the order list adapter and the personal centre view are moving to the app's current utility classes, and this screen has to follow or it falls out of step with them. After the move it should behave as it does today. It shows the paid total to two decimal places. Its back controls work. The "check order detail" button opens the order detail screen with the order id and product id.

Right now this activity imports its logger from com.sylaro.logging.Logger and calls ActivityLauncher.launch to open OrderDetailActivity. It formats the total with PriceFormat.formatWithDigits2(orderInfo.total_price, 2). Its four views are bound through an annotation imported as net.tsz.afinal.a.b.c and written as @c(a = R.id...). I can't tell from the name what that annotation is, which makes the field bindings hard to read. The neighbouring screens are being moved to AppLogger, to ActivityLauncher2 with methods like launchWithBundle, and to the named afinal ViewInject annotation with an id attribute. This screen needs the same treatment so the shared helpers are used the same way everywhere.

I'm keeping this a straight swap of APIs and not touching the screen's logic. The logger field becomes AppLogger.getLogger(PaySuccessActivity.class). The four view fields get @ViewInject(id = ...) with the same resource ids: back_paysuccess_btn, check_order_detail_btn, pay_total_money and backBtn. The price call becomes PriceFormat.formatWithDigits, still with 2 digits and the "￥" prefix. The detail launch goes through ActivityLauncher2.launchWithBundle with the same bundle as before: "orderId" parsed with Integer.parseInt from orderInfo.orderId, and "productId". OrderDetailActivity already reads those two keys and is being moved the same way. I need to check that formatWithDigits keeps the same rounding and output as formatWithDigits2. Otherwise the displayed total could change quietly. I also need to check that the injection still runs for activities through BaseActivity.

Other files have to move in step: OrderDetailActivity, OrderAdapter, MyCenterView and LepaiSelectSetMealFragment, plus any remaining callers of the old logger and launcher. A test should pin down a few things. The injected views are non-null after onCreate. The total text shows two decimals. The detail button starts OrderDetailActivity with both integer extras set.